The QR code check-in call chain labels the same five arguments differently at each layer: booking id, rotation, version in one place; passenger id, altitude, direction in another. The values are really QR code, latitude, longitude, accuracy and booking id. Callers can easily pass them wrongly, so every layer should agree.

UserDataRepository.sendQRCodeData takes (bookingId, latitude, longitude, rotation, version) and hands them on by position to dataProvider.sendQrCodeData. That method documents its parameters as QR data, latitude, longitude, decoding accuracy and a device id. The UserRepository interface calls them passengerId, altitude and direction. Farther down, the HTTP request calls the last string token, and the body factory calls it timestamp. Since values move by position, this file's behaviour is fine, but the names point the wrong way. The first string is the QR code, not a booking id, and the booking id really arrives last. Because three doubles sit next to each other, a swap would still compile.

I'll rename the parameters here to (qrCode, latitude, longitude, accuracy, bookingId) and keep the order. The OK-versus-fromCode status mapping stays as it is. The interface, DataProvider, WebDataProvider, the HTTP request, its factory, the body factory, the use case and UseCaseFactory all need the same names. UseCaseFactory matters most. It currently takes deviceId first and qrCode last, which suggests callers may be passing the two strings swapped, so its callers still need a look. A test should check that the QR code, accuracy and booking id reach the request body in their own slots.